AccountTileRow reads its CampfireTileRow attributes by hard-coded numeric index. If the order of that styleable's attributes ever changes, the icon, tint, title and subtitle quietly pick up the wrong values. Each value should be read by its attribute so that reordering or adding attributes cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.CampfireTileRow and then reads iconTint from index 13, iconId from 11, title from 14 and subtitle from 12. The comment above them admits these numbers must stay in step with the styleable's attribute order. That coupling is fragile. Adding or reordering an attribute in CampfireTileRow shifts the positions, and nothing fails at build time; the row simply shows the wrong icon or swaps the title and subtitle. The generated R.styleable.CampfireTileRow_iconTint, _icon, _title and _subtitle constants already hold the correct positions, so I use those and let the build keep them in sync.

The default for getResourceId stays resources.getDefaultValue(). readExtraAttributes(array) still runs after these reads. Subclasses that override readExtraAttributes may also use raw indices, and those probably need the same fix. Once no numeric index is left, the comment about staying in step is stale. A test should inflate the row with a distinct value for each of the four attributes and check that each lands on the right property.